SignInListener still calls a helper in app.util.ConnectionCounter to check a query result for null. That class is being retired; its shared helpers now live elsewhere, and the new home has no result check. The listener should do the same null check without depending on the old class.

In the type 0 branch of onSuccess, the listener hands the result object to ConnectionCounter.checkResult before filling the DriveItemAdapter behind the activity's recyclerView. From how it is used, that call probably only rejects a null result. The project is moving to util.ConnectionCounter, and WPServer already imports it. That class has concat, appendAll, formatCounts, formatNames, newSet and unexpectedValue, but no checkResult. I could add a checkResult to the new class, but a string-and-collection helper is a poor place for it. The standard java.util.Objects.requireNonNull says the same thing directly, so I use that and drop the app.util.ConnectionCounter import.

One edge case matters. If the old checkResult did more than a null check, for example unwrapping a failure, I need to confirm that before replacing it. I also want to confirm that no other file still uses app.util.ConnectionCounter before it goes. A test should feed a null result to type 0 and expect a NullPointerException. It should also confirm that a real result still clears and refills the adapter's items.